The Shiritori rule test stops after checking a word that doesn't connect. It never checks that a word ending in ん ends the game. The wanted outcome is that, after a rejected word, posting a valid word that ends in ん shows the "Game over" dialog. The rule most likely to end a round should be covered.

Right now, aPostedWordIsJudgedByTheShiritoriRule opens a team game and enters room 1. It posts りんご and checks the get.php request and that the edit text is cleared. It then posts かめ and checks the rejection dialog, that the text is kept, and that the room's words are still しりとり and りんご. I want to extend it: post ごはん, which starts with ご correctly but ends in ん, and expect MyDialogLite with "ごはん ends in ん. Game over." as strMsg.

The catch is that the same command sent again within 1 s is dropped. That probably explains why consecutive posts in one test need a gap, so I add Thread.sleep(1000) before かめ and again before ごはん. That in turn means the method has to declare throws Exception. A fake clock would be cleaner, but a real one-second pause matches how a user actually types the next word, and it keeps the test simple. The test pins down the exact game-over message text.